The common properties filler hands several values to the props map as raw numbers or other non-string types: the version code, process id, thread id and device level. Every other entry goes in as a string, so the file probably does not build against a string-valued put. These four keys should arrive as their plain string forms, so the common properties attached to tracking events build and report consistently.

Most entries in the fill, such as yt_name, is_login, package_name and eth_mac, go to RouteConstants.put as strings, and the login ones are already wrapped in String.valueOf. Four calls are not. version_code comes straight from BusinessConfig.getVersionCode, process_id from android.os.Process.myPid(), thread_id from Thread.currentThread().getId(), and device_level from PerformanceEnvProxy.getProxy().getDeviceLevel(). The first three are probably int or long, and the last one's type still needs a look. If put takes String values, which the other calls suggest, these lines do not compile. Even if an Object overload exists, the map would end up mixing types.

I could add numeric overloads to RouteConstants.put, but that changes a shared helper for one caller. Converting at the call site with String.valueOf matches how is_login is already handled, so I'll do that. For primitives the result is just the decimal text. If getDeviceLevel returns an object, a null would become the literal "null" rather than being skipped, and I accept that. The comment saying the process and thread ids belong to whichever thread runs the fill still holds, and the values themselves do not change. A test should fill a props map and check that these four keys hold strings equal to String.valueOf of their sources, for example that process_id matches myPid() of the filling thread.